The log explorer's remembered "previous" filter can be null. Code that restores it on back navigation therefore has to handle a case where no earlier filter exists. The previous filter should always hold a real filter value, so back navigation has something definite to return to.

In the LogExplorerListener interface, previousExplorerFilter is typed as a nullable FlightLogExplorerFilter, and setPreviousFilter accepts null. Any caller or implementer, most likely checkBackNavigation, has to branch on null. Null also carries two meanings: "nothing stored yet" and "deliberately cleared." I want the interface to say a previous filter always exists. That means both the property and the setter parameter become non-null FlightLogExplorerFilter.

This only works if the implementing view model starts previousExplorerFilter with a concrete value, probably the same default used for explorerFilter. I still need to check how that default is built. Every place that currently calls setPreviousFilter(null) to clear state needs a look too; those calls should probably pass the default filter instead. checkBackNavigation should then compare against a real value rather than a null sentinel, and any fakes or previews implementing the interface must be updated as well. A test should cover the first back navigation, before anything has been set explicitly. It should confirm that the initial previous filter is a valid default and that restoring it behaves sensibly.